The legacy streamz logging path in StreamzReporter reads the event's dispatcher through a policy field named `event`. Every caller should reach the dispatcher under one consistent field name, so that call sites agree with the shared event policy and stay readable.

Today, when `legacyEnabled` is true, StreamzReporter asks the logger to `createEvent` with `EventKind.STREAMZ_INCREMENTED`. It takes an `EventDispatcher` from `createEvent.policy.event`, stamps `timestamp` from `dispatcher.now()`, and enqueues the event. It does this in two places. Other callers reach the same object under `event`, `handle` or `eventHandle`, while EventLogger4 already reads `policy.dispatcher`. That mix makes the code confusing, and it probably breaks compilation once the policy settles on one field. The fix is to align every call site on `dispatcher` rather than add an alias.

Both branches in this file need the same one-word rename. The stamping and the enqueue order stay as they are. The AnrEventRecorder, AnrJournalUploader, scheduler and callback sites change the same way, and the `createdTime`→`startTime` and `DelayedEvent`→`PendingAction` renames land alongside. A test should check that a legacy streamz increment still gets its timestamp from the dispatcher and is enqueued exactly once.